VideoItemView gets its pressed and unpressed tint colors through the color helper. Other views now read colors and strings from one shared resource helper. This view should use that helper too, so it does not rely on the old one, and its pressed and unpressed colors must not change.

Today setPress in VideoItemView chooses color_48C260 when the item is pressed and color_E5E5E5 when it is not. It gets the int value from ColorUtils.getColor and applies it both as the image's color filter and as the title's text color. The newer classes, such as the start page, the tab switcher and the catalog fetcher, already read colors and strings through cn.zalnevik.io.ResourceUtils. So the goal here is consistency: this view should depend on the same single helper.

I switch the import and both getColor calls to ResourceUtils and keep the same resource ids, which leaves the behavior as it is. I still need to check that ResourceUtils.getColor takes a resource id and returns the resolved int the way the old call did. I should also search for any other remaining users of ColorUtils before anyone removes it. A small check would set the view pressed and then unpressed and confirm the title's text color matches each resource.